In the video chat room view, the z-order of the local preview and the remote target view goes wrong after repeated updates. Only the view that wins gets its z value applied, so the other keeps a stale elevation and can end up drawn above a view that should cover it. Both views should always reflect their current z-index.

Right now updatePreView compares previewZIndex with targetViewZIndex, and ties go to the preview. It brings the winner to the front and calls setZ on the winner only. The loser keeps whatever elevation it had before. Android draws by elevation before child order, so bringChildToFront alone does not fix things once a stale higher z is left on the other view. Say the target had a high z and the preview is later given a higher one. If the preview's z drops below the target's after that, the old preview z can still be in place and beat the new ordering. The second method has the same branch shape, so it needs the same fix.

I'm keeping the comparison and the tie rule as they are, and in each branch also setting the loser's z from its own field. That way both views always match their stored indices, and bringChildToFront still settles ties. A test should lower one view's index after it has won and check that both getZ values equal the stored indices afterward. It should also confirm that a tie leaves the preview on top.